The list field in QuestionReplyActivity that holds the replies for a question is named `qeuestionList`. That name is misspelled, and it suggests the list holds questions when it actually holds replies. Rename the field so it says what it holds, which makes the screen easier to read and maintain. Behavior must stay exactly the same.

The field `qeuestionList` is a `List<JSONObject>`. In `initData()` it is created if null. It is cleared when `refresh || !loadMore`. It is then filled from the "data" array of `resultObj` and passed into `QuestionReplyAdapter` together with `dataObj`. Every entry is a reply shown in `lv_reply`, so the name is wrong in what it describes as well as in its spelling. I'll rename it to `replyList`. That matches the adapter and the list view, and it keeps it apart from the question itself, which probably sits in `dataObj`.

This is a plain rename of a private field. I'll change the declaration and each use: the null check and creation, the clear, the add inside the JSON loop, and the adapter constructor argument. The conditions, the JSONException handling and the `notifyDataSetChanged` path stay as they are. Because the field is private, code outside this class should not be affected, though a quick search for the old name is worth doing. No new test is needed; the existing load, refresh and load-more behavior should still fill the list the same way.